Adding, updating or deleting a license certificate can fail even when the server accepts the request, because the server may answer with an empty result instead of true or false. These operations should tolerate an empty result so users can manage certificates reliably.

In LicenseViewModel, addLicense, updateLicense and deleteLicense each call viewModelScope.rxLaunch with a non-null Boolean result type. The request body is built on Dispatchers.IO, and the outcome probably feeds updateLicenseModel, a SingleEventChannel of Boolean. If the backend sends these calls back with a null data field, Kotlin's non-null typing probably turns that into a failure or exception rather than a normal result, so a successful save looks like an error.

I plan to widen the type parameter to Boolean? in all three places instead of defaulting null to false inside onRequest. A default would hide the difference between "no value" and "rejected". The matching service methods probably need nullable return types too, and every onSuccess handler that forwards the value has to decide what null means before it reaches updateLicenseModel. A test should pin down that a null payload for each of the three operations completes without an error.